The Gold meter activities are hard to read and maintain because of local names like `x4`, `string`, `s`, `l`, `xl`, `aa` and `set1` that say nothing about what they hold. The field magnitude in the analog meter's sensor handler is the worst case, since it appears in the displayed text, both beep thresholds and the needle update. A leftover index variable that is always zero also adds noise. Rename these locals to descriptive names across the Gold activities. Behaviour must not change: the display, the beep band and the meter update should stay exactly as they are.

Right now the analog meter's `onSensorChanged` takes the three axis values and computes `Math.sqrt(x*x + y*y + z*z)` into a local called `x4`. That one value is truncated to an int for the text, checked against the beep band (strictly greater than 120 and strictly less than 340), checked against the stop condition (at or below 110, or at or above 340), and passed as a float to `speedometer.n`. Someone reading the 110 and 120 thresholds has to first work out what `x4` means. In `onCreate` the ad unit id string is held in a local just called `string`. The player setup uses `int categoryResId = 0` only once, to index `beepResIds`.

No logic is wrong here. The problem is naming. So I'll rename `x4` to `magnitude` and `string` to `adUnitId`. I'll also drop `categoryResId` and index `beepResIds[0]` directly, which matches what the sensor handler already does when it recreates the player. I considered keeping the index variable in case other categories are planned, but nothing sets it to anything other than zero, so it only misleads. I'm keeping the obscure calls such as `j_2(...).d(this, false)` and `speedometer.n` exactly as they are, because renaming those would reach into other classes and is out of scope.

The same pattern appears in the digital meter activity, and I'll change it the same way there. The instruction activity also has `s` for the language code and `string` for the ad unit, and the graph activity has `s` for the language code. The graph activity additionally has `l`, `xl`, `v`, `set`, `set1`, `e1` and an inner `s` for the first data set. In the graph's sensor handler, the reading's outer `set` and the inner `s` shadow generic meanings, so distinct names (`dependency`, `dataSet`, `firstSet`, `entry`) help most there. The language activity's adapter `aa` becomes `adapter`. It already holds `prefs`, so reading `isPolicyAccepted` from it instead of fetching the default shared preferences again is a natural cleanup. That only holds if `prefs` is the default shared preferences instance, which I should confirm before relying on it.

Nothing observable should change. A test would pin down the meter behaviour. A magnitude of 50 from (30, 40, 0) shows as "50". A reading like 49.9 shows as 49. Values strictly inside 120 to 340 start the beep, and values at or below 110, or at or above 340, stop and release the player. The needle still receives the untruncated float. A reading exactly at 340 must stop the player and not beep.